The game screen, like the other screens in the app, builds on a base class and calls methods whose names (`d`, `z`, `u().s`) say nothing about what they do. That makes the toolbar and title setup hard to read or maintain. Each screen should use the standard support-library activity and action-bar calls, and behave exactly as it does today.

Right now `MT_BasicMathsGames` extends `d` and implements `TextWatcher`. In `onCreate` it finds `R.id.tool_bar`, passes it to `z(toolbar)`, and sets the title with `u().s(topic)`, where `topic` is the `selected_topic` extra. It then reads the game number from the text before the colon. Going by the calls, `z` installs the toolbar as the action bar and `u().s` sets its title, but the names are unclear. So I am replacing the base with `AppCompatActivity` and the calls with `setSupportActionBar` and `getSupportActionBar().setTitle`. Only the meaning gets clearer. The `topic` parsing and score setup stay as they are.

This can't be done in one file. Every activity that extends `d` needs the same swap, including `MainActivity`, `SingleListItem`, the `MT_` screens and `AndroidListViewActivity`. The two share-menu screens also call `p.b(shareItem)`, and that should become `MenuItemCompat.getActionProvider`. After the swap, nothing should still import `a.a.c.a.d`. Because `setSupportActionBar` runs first, `getSupportActionBar()` should not be null. A test should open this screen with a topic such as "1: …" and check that the toolbar title matches it and that the game number is parsed.